The About page for Tesna devices still relies on the old view-utility helper from the `unnamed` package. It calls separate light and dark status-bar methods and a defaulted system-bars fitting call. It also picks its layout by collapsing the device theme to a base theme. The shared helpers and the theme enum are moving to a new API, and sibling activities are being moved over too. The About page needs to follow so it keeps building and behaves the same: the right status-bar tone per skin, golden pages dark, and the root fitted to system-bar insets.

Today `AboutTesnaActivity` imports `ViewUtils` from `unnamed`. `applyStatusBarStyle` calls `applyLightStatusBar` when the youth skin reports a light page and `applyDarkStatusBar` otherwise. The golden branch of the binding switch always calls `applyDarkStatusBar`. When the root view is attached, `initView` calls the static `fitSystemBars` with a `false, 2, null` tail, which reads like a defaulted boolean argument. Otherwise it defers to `AboutTesnaAttachListener`. The binding switch runs on `this.theme.getBaseTheme()`.

The replacement `ViewUtils` in `app.devicehome` exposes one `setStatusBarTone(activity, boolean)`. I map light to `true` and dark to `false`, which keeps this page's current behaviour: a light skin still gets the light tone and golden stays dark. Inset fitting now goes through `InsetsHelper.INSTANCE.applyWindowInsets(root)`, with no defaulted-argument plumbing. I swap the import instead of keeping both utilities, so no `ViewUtils` call in this file still points at the old package. I do the same in the sibling activities, though `PersonalActivity`'s `applyStatusBarStyle` maps dark to `true` and light to `false`, so the call sites are not uniform. `AboutTesnaAttachListener` probably calls the old inset helper as well, and it needs a look so the deferred path matches the attached one.

The switch now runs on `this.theme` directly, since the base-theme lookup is probably going away with the enum rework. The catch is that any theme `getBaseTheme()` used to fold into golden or common now reaches the switch as itself. I need to check which enum values exist and whether each one still lands in the intended case or the default. A test should pin down three things for each theme value: the chosen binding, the status-bar tone (golden dark, youth following `getLightPage`), and that insets are applied on both the attached and the not-yet-attached paths.